In the order detail presenter, several names mislead. The date formatter is called `newFormat`, which says nothing about what it formats. The order's timestamp in milliseconds is called `createTimeAfterFormat`, although it is never formatted. The address mapping also wraps `this@apply` in needless parentheses. Readers of `handleOrder` mix up raw values and display strings. I want clearer names and tidier syntax, with the presenter behaving exactly as it does today.

Right now `handleOrder` turns `orderInfo.orderTime` from seconds into milliseconds through `Date(...).time` and stores the result in `createTimeAfterFormat`. It then uses that one Long twice: it is passed through `DateUtils.formatWithOffset(newFormat, orderInfo.timeOffset)` to build the `orderTime` display string, and it is assigned to `createTime`. The name says "after format", but the value is a raw millisecond count. Someone could easily believe `createTime` holds a formatted string. `newFormat` is just as vague: it suggests there is an old format, when it is simply the "dd MMMM, HH:mm" pattern used for the order time.

I will rename the formatter to `orderTimeFormat` and the Long to `createTimeMillis`. These names describe the value and its unit. Adding a separate formatted local would only add noise, because the format call goes straight into `orderTime`. The `(this@apply).cityId` parentheses do nothing, so I will drop them. The qualified label still points at the order in `apply` and not at the forEach lambda's receiver, so `cityId ?: profile.cityId` keeps the same meaning.

`newFormat` is private, so no code outside the presenter can reference it. The local variable is scoped to the function. The pattern, the locale, the 1000L multiplier and the offset handling all stay as they are. Some adapters are being cleaned up the same way, but they do not interact with this file. A test of `handleOrder` should check that `createTime` equals `orderTime * 1000` and that `orderTime` formats the same with the offset applied.